The first-start language screen does not work end to end. It is still wired to a base screen class, a document-list adapter and preference helpers that the app no longer provides. Tapping a language row only remembers a position and does not mark the row as chosen. Confirming never records that the choice has been made, so the picker would show again on every start. The wanted result: the first start shows the full language list, a tap visibly selects one language, and Confirm saves and applies it before opening the main screen. Later starts open in that language and go straight to the main screen.

Right now LanguageActivity extends the old BaseActivity and overrides inflateBinding returning a plain ViewBinding. It builds its list in initViews with a DocumentAdapter, and that adapter's callback only stores a position in selectedIndex. The two SharedPreferences lazies are built by hand through PreferencesProvider. On confirm the screen writes the language and "user_selected_language_list_index", and when it came from splash it starts MainActivity by class reference. Nothing writes down that the user has already picked, so the splash has no way to skip this screen next time.

I'm moving the screen onto the generic base.BaseActivity<LanguageBinding>. That gives a typed inflateBinding, and setupScreen becomes the hook where the list is built. The old cast on binding becomes redundant but does no harm. For the list I'm using a language adapter that hands back the tapped LanguageModel. I take the model's position in languages, set isSelected on every item so that only that index is true, and call notifyDataSetChanged so the radio state redraws. If indexOf ever returns -1, no row ends up selected and selectedIndex holds -1. That is worth keeping in mind for the confirm path. Both preference lazies now come from Koin's inject() instead of PreferencesProvider. They ask for the same type with no qualifier, so they probably resolve to the same default preferences. I still need to check that this matches where the splash reads its flags.

On confirm, the same edit block that stores the index also writes "show_language_screen" as false, so the next start can go straight on. The jump to MainActivity uses setClassName with "hm.scanner.two.arr.ui.main.MainActivity" instead of a class literal. This matches how the splash coroutine names its targets until those screens are in the build. The NEW_TASK and CLEAR_TASK flags stay the same, so back still cannot return to splash or to this screen.

A Robolectric flow test should pin this down. A first launch from the launcher intent lands on LanguageActivity, and the list holds all 30 languages. Tapping row 1 and then Confirm stores "fr" under "language" and 1 under the index key, then starts the MainActivity class name. A second launch has a French locale and goes directly to main. A PDF view intent skips the picker and goes to the outside viewer with the same URI.